Every screen in the app still casts the result of each `findViewById` call to the concrete view type, for example `(ImageButton) findViewById(...)`. The current SDK returns the requested type directly, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the view-binding code. The cleanup should cover the schedule screen and the other activities, fragments and adapters. The code should read cleanly with no redundant-cast warnings, and the app must behave exactly as it does today, with the same views, listeners and layout handling.

Today `ScheduleActivity` looks up its views by passing a resource ID to `findViewById` and casting the result by hand. It does this in `InitializeMode`, `showEditscheduleView`, the toolbar setup, `initializeSchedule`, `initializeHours`, the zoom refresh, `toggleModeMenu`, `UpdateModeVisual` and `DragViualUpdate`. Each call is wrapped in a cast such as `(EditableScheduleView)`, `(CustomZoomControl)`, `(RelativeLayout)` or `(Toolbar)`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`, so the compiler already infers the type from the call's context. The explicit casts add nothing, and the tooling reports each one as redundant. I should still confirm that the module's compile SDK is at least that level, because otherwise dropping the casts will not compile.

The need is purely about readability and warning noise. No behaviour is meant to change. I'll remove the casts and let inference supply the type. I could add a small typed lookup helper or move to a binding mechanism. I'm avoiding both because they would change how every screen is wired, which is far more than this cleanup warrants. The generic signature already gives the same result with no new code.

Most sites are simple assignments, where the declared type drives inference: `mScheduleView`, `zoomControl`, `layoutmodes`, `layouthours`, `iconArrow`, `modeTitle`, `btnDone`, `btnColor` and the `final ImageButton button` locals. Two sites need more care. The first is `setSupportActionBar(findViewById(R.id.toolbar))`. Here the target type comes from the method parameter, so it only works if `setSupportActionBar` has a single overload taking a `Toolbar`. That looks true for the support action-bar API, but I'll check that the call resolves with no ambiguity. The second is `steppers.add(findViewById(...))` in the other activities, which relies on the list's declared element type being `ImageView`.

On edge cases, this does not weaken type checking at runtime. With the generic method, the compiler still inserts a checked cast where the result is assigned. A layout that maps an ID to the wrong view class still throws `ClassCastException`, at the same place it does now. Null handling is unchanged as well: a missing ID still returns null. The same goes for the repeated lookups, such as `mScheduleView` being fetched again after `Zoom` and `layouthours` being looked up again in `initializeHours`. They keep their current behaviour and I won't restructure them here. The duplicated `btnDone.setOnClickListener(this)` also stays as it is, since it is out of scope.

The same pattern runs through the rest of the project, so the cleanup should be applied everywhere in one pass. That covers `ControlActivity`, `DevicesAdapter`'s `ViewHolder`, `InitialSetupActivity` and the `UpdateNoticeActivity` fragment. Calls on another view, such as `v.findViewById` and `rootView.findViewById`, work the same way because `View.findViewById` is generic too. Some files may still import view classes only for the casts; they probably still need a look, so unused imports can be removed where they remain. Field and local declarations keep their concrete types, since those now carry the inference.

There is no new logic to test, so verification is about showing nothing moved. The build must compile with no new errors, and the redundant-cast inspection should no longer fire for these calls. A smoke pass over the schedule screen should still open, collapse and zoom the schedule, move the turtle button and show the toolbar. The control, setup, device-list and update-notice screens should show their views, steppers and titles as before. If there is an instrumented test that inflates these layouts, it should pin down that each looked-up view resolves to the expected class without a cast failure.